The topic header adapter's push-notification section still looks up its views through the old view-holder method. The holder's lookup method now goes by a different name, so this call no longer matches its API. The adapter should use the current lookup so the push group and notify switch are still found and updated as before.

Right now updatePushSection returns early when currentHolder is null. Otherwise it fetches the group_push Group through currentHolder.getView. When pushVisibility is 1, it makes the group visible, fetches switch_notify the same way, and sets it checked when pushChecked is 1. Other renames are moving through the project at the same time: the view-binding helpers, the image loader and the event reporter setters. So the holder's getView is probably being retired in favour of findView. I only switch these two lookups to findView and leave the rest alone: the casts, the null guard, the visibility rule and the order of setting the checked state before attaching the listener.

I still need to check whether other callers of the holder's old method remain elsewhere. I also need to confirm that findView returns the same view for these ids, rather than, say, null for a missing id. A test should open the header with pushVisibility 1 and pushChecked 1 and check that the group is visible and the switch is on. With any other visibility value, the group should be hidden, as the comment says.